The MP-Bus device component sets its property and action defaults with bare numbers: status values such as make(16) and make(1), and enum values such as make(2), make(7) and make(11). Someone reading the slot definitions cannot tell which state a device starts in, for example that the binary inputs default to "not available" or that the status starts stale. A wrong ordinal is also easy to miss. The defaults should be written so that each one names the state it stands for, and no device's startup behaviour or saved values should change.

Right now the enum and status slot defaults in this device class are built from integers. The two status properties, status and statusLink, start from BStatus.make(16). The changed handler writes BStatus.make(1) into status when the device is not enabled. The frozen enum properties are built the same way: BScaMpStateValEnum.make(2) for all the binary inputs, warnings and the three reverse/setpoint settings, BScaMpProfileEnum.make(7), BScaMpU5OutModeEnum.make(11), and make(0) for address, devcat, devfam, builtin and the forced-control enum. The action arguments for runForcedControl, setNewAddress and setSpecialFunc also default through make(0).

Nothing is broken at runtime, but the intent is hidden. A reader has to open each enum to learn that 2 means "not available" or that 7 is the unknown profile. A typo in an ordinal would still compile and only show up as a wrong initial state on a real device. I want each default to say what it is.

I'll use the named members: BStatus.STALE and BStatus.DISABLED for the status bits, and the static enum instances for the rest. That means notUsed for the addresses, UnknownType for profile, None for devcat, devfam and the forced enum, NoModule for builtin, NotAvailable for the state and U5 enums, and wireOk for the special-function action. For BStatus I keep make(...) and only swap the literal for the constant. The status is a bit set, and make with a named bit is the normal way to build it. For the frozen enums I reference the instances directly instead of writing make(SOME_ORDINAL). That is shorter, and the default is then the same shared instance the rest of the code compares against. I could have added local constants in this class to name the numbers, but that only moves the magic values and can drift from the enum definitions.

The real risk is a silent behaviour change, so each name has to match the integer it replaces. I still need to check each enum class. NotAvailable in both BScaMpStateValEnum and BScaMpU5OutModeEnum has to be ordinal 2 and 11 respectively. UnknownType has to be 7. notUsed, None, NoModule and wireOk all have to be 0. In the usual framework bit layout STALE is 16 and DISABLED is 1, which I also need to confirm. This matters beyond the constructor. Persisted stations store only values that differ from the default, so a shifted default would quietly change what existing devices load. It would also change the set of slots that show as modified.

The constants also have to exist with these exact names and be public static. If any enum lacks a member, say a "None" on one of the family enums, it would need adding, though I expect them all to be present. The slot flags, the facets on runForcedControl and the enabled/disabled branch logic stay as they are. Only the value expressions change. Some make(...) calls may remain elsewhere in the class outside these definitions, and I should look through them for the same pattern.

A test should build a fresh device and check each changed default against the old integer form. For example, getStatus() should equal BStatus.make(16), and getIsSupplyAcVoltage().getOrdinal() should be 2. It should do the same for profile (7), settingU5OutputMode (11) and the zero-ordinal ones. It should also set enabled to false and check that status becomes the disabled status. With that in place, any later change to an enum's ordering would fail loudly.